The connect screen mismanages its broadcast receivers and the chosen bin file. The BLE disconnect receiver is never removed. Each new open result registers another disconnect receiver. Leaving the screen removes nothing. A failed pairing attempt leaves the bond receiver registered. For the bin send, a chosen file goes out only once: a second press sends nothing, and the stream is never closed. A file that cannot be opened fails with no message. Receivers should live only as long as the screen needs them, every send should transmit the whole file, and a bad pick should be reported to the user.

Right now the handler's case 0 registers a disconnect receiver on every open result, even when the open failed. It registers btDisconnectReceiver for interface 0 and ble_btDisconnectReceiver for interface 1, and it never first removes the one an earlier result registered. Case 1 removes only the classic receiver, and only when interfaceType is 0 and the static hasRegDisconnectReceiver flag is set. The BLE receiver is therefore never removed, and onDestroy removes nothing at all. The bond receiver is registered before createBond and removed on bond states 10 and 12. If the reflective createBond call throws, the receiver stays registered, and it is still registered after the screen goes away.

The root problem is that the flag records only that some disconnect receiver was registered, not which one. It is also static, so it is shared across instances of the screen. I'll keep an instance field holding the receiver that this screen actually registered. A single unregisterDisconnectReceiver helper then checks that field for null, unregisters that exact receiver, and clears both the field and the flag. Case 0 calls the helper before it registers, so a repeated open result swaps the receiver instead of stacking a second one. Case 1 and onDestroy call the same helper, which covers BLE as well as classic. Because the helper only acts when the field is set, it never calls unregisterReceiver on something unregistered, which would throw IllegalArgumentException. That rule matters because every path now goes through the helper.

For bonding I'll add a boolean. It is set right after the bond receiver is registered. It is cleared on states 10 and 12 and in the catch block around createBond, which now also unregisters the receiver. onDestroy unregisters the bond receiver only while the boolean is true. One thing to confirm is that registering through mContext and unregistering through the activity reach the same Context. That probably holds if mContext is the activity itself, but it needs a look.

The bin send keeps tempInputStream from importFile. fileTransfer reads it to the end with PrefUtils.readAllBytes, so a second send reads an exhausted stream, and nothing ever closes it. I could read the bytes into memory at import time, or try mark/reset, but content streams usually can't reset, and holding a whole file in memory for an unused pick is wasteful. Instead I'll store the Uri and open a fresh stream inside the worker thread with try-with-resources. I'll copy the field to a final local first so a later pick doesn't race the thread. fileTransfer also has to require a chosen file and not just isConnected.

importFile should still prove the file opens when it is picked. So it clears fileUri first, opens and closes a stream, and only then stores the uri. A file that fails to open leaves no stale earlier pick behind. The IOException in onActivityResult then gets a toast in addition to the stack trace, so the user sees why nothing will be sent.

Tests should check that two bin sends transmit the same full bytes twice. They should check that after a close result with BLE no disconnect receiver remains registered, that two consecutive open results leave exactly one registered, and that destroying the screen removes both the disconnect receiver and an in-progress bond receiver. A createBond failure should leave no bond receiver behind. An unopenable file should not be kept and should produce a toast, and a later send should then do nothing.